The storage message list view model no longer compiles. Its chat helpers have moved from `chatutil` to `app.chat.util` and are now extension functions on `Message`. `ResourceUtils` now lives in `util`. `StorageUsageManager` exposes the large-file list as a property instead of a getter method. The list screen needs to build again and keep working as before: it previews media on tap, and it shows either large files or one conversation's messages with their names and sizes.

Today the view model imports `getFileName`, `getFileSize` and `previewMedia` from `chatutil` and calls them as free functions that take the message first. It also imports `ResourceUtils` from `common` and calls `StorageUsageManager.getLargeFileMessages()`. The other storage files now import these helpers from `app.chat.util` and call them on the message. For example, the item view calls `message.getFileSize()`, and the activity and the manager read `largeFileMessages` as a property. So the old names in this file probably no longer resolve.

The fix is to switch the imports to `app.chat.util.*` and `util.ResourceUtils`. The calls need the receiver form: `mediaMessage.message.previewMedia(context, 9)`, `msg.getFileName()` and `msg.getFileSize()`. The large-file branch should read `StorageUsageManager.largeFileMessages`. I prefer matching the new API at each call site over adding local wrapper functions with the old signatures, because wrappers would hide the new API and drift from the other files. The arguments stay the same, including the 9 passed to previewMedia.

The behaviour has to stay identical. When channelId or targetId is null or empty, the list uses the large files; otherwise it uses the matching conversation's usage. If no source is found, the launch returns early and no list state is posted. Each MediaItem keeps its index and starts unselected. A test should check that a null or empty id yields the large-file list, that items carry the name and size from the extensions, and that a tap outside selection mode previews the message. I still need to check that the other helpers in this file resolve under the new packages.